The comment-loading path in the shared view model does not compile. Values read from the repository's processing callback are not accepted as the reply-comment map or the comment list, and comment-processing code rejects lists of specific comment models. Comments and their replies should build and display again.

In getProcessedComments the repository callback hands back a map keyed by "map" and "list". The view model assigns process.get("map") to replyComments and process.get("list") to a List<FactContent>. Because one map carries two unrelated value types, its declared value type is probably Object or similar, so neither assignment compiles. Giving the callback a single precise value type cannot describe both entries, and reshaping the callback into a dedicated result object would reach into the repository. So I cast at the point of use, to HashMap<Integer, List<FactCommentReply>> and List<FactContent>. These casts are unchecked. If the repository ever puts something else under either key, the failure shows up as a ClassCastException at runtime, not as a compile error.

Separately, DataProcessService.processCommentData takes List<BaseModel>, which rejects lists of subtypes. The comment lists are probably typed more narrowly, so I widen the parameter to List<? extends BaseModel>. The body copies the input into a fresh ArrayList<BaseModel> with addAll, which already accepts a wildcard collection, so nothing else there needs to change, and the caller's list still stays untouched. A test should check that processing posts the list to comments on the main looper, fills replyComments from the "map" entry, and leaves the input list unchanged.